The geolocation API wrapper's request methods do not read as working code. Their scheduler calls use unclear one-letter names, `Schedulers.d()` and `AndroidSchedulers.b()`, in place of the RxJava scheduler methods they are meant to be. It is hard to tell which thread each request runs on, and the calls probably do not resolve against the RxJava 1 API. Every request (location, localized info, location status, and the rest) should do its network work on a background I/O thread and deliver results on the Android main thread. The settings and geofence screens update UI from these results.

Each public method in GeoLocationApiRapper builds an Observable. It fetches an access token, refreshes and retries on failure, and ends in an HttpManager call such as `getUserLocation(accessToken)`, `getUserLocalizedInfo(accessToken)` or `postLocationStatus(accessToken, userId, postLocationStatus)`. Every chain then ends the same way: `subscribeOn(Schedulers.d())`, `observeOn(AndroidSchedulers.b())`, `single()`. The names `d()` and `b()` are unclear. As far as I know, RxJava 1's Schedulers offers `io()`, `computation()`, `newThread()`, `immediate()` and `trampoline()`, and RxAndroid's AndroidSchedulers offers `mainThread()`. So these calls probably don't compile, and even if they did, nobody could say which thread the HTTP work or the callbacks land on.

The intent is clear from what the chains do. The source side makes blocking HTTP calls through HttpManager, and the subscribers in SettingGeolocationMainFragment and GeofenceManager touch views and dialogs. So the source side needs `Schedulers.io()` and delivery needs `AndroidSchedulers.mainThread()`. I'm choosing `io()` over `computation()` because these are blocking network waits, and computation's bounded pool is sized for CPU work. `newThread()` would also work, but it creates a fresh thread for every request, while `io()` reuses cached threads.

I also considered removing scheduling from the wrapper entirely and letting callers choose. GeofenceManager already applies its own subscribeOn/observeOn to `getUserLocalizedInfoWithRefreshToken()` and `getUserLocationWithRefreshToken()`. The settings fragment, though, subscribes straight to the wrapper's results, so removing scheduling there would push network work onto the main thread. I'll keep the pair in every wrapper method and use the same real names in GeofenceManager's two chains.

That doubled scheduling is worth thinking through. In RxJava 1, the subscribeOn closest to the source decides where subscription happens, so the outer `io()` in GeofenceManager is redundant but harmless. The outer observeOn just hops to the main thread again. `single()` stays after observeOn, so its result, and its error when the upstream emits zero or more than one item, still arrive on the main thread. I'm not changing the token-refresh or retry logic inside the chains, only the two scheduler calls at the end of each. I'll go through every method, including the ones with blank lines after `single()`, so none is left with the old names.

Other files need matching work. GeofenceManager needs readable builder calls too: `setRequestId`, `setCircularRegion` with `latLng.latitude`/`longitude`, `setLoiteringDelay`, `setExpirationDuration(Geofence.NEVER_EXPIRE)`, `setTransitionTypes`, `build`. Its client calls become `addGeofences`, `removeGeofences`, `addOnCompleteListener` and `LocationServices.getGeofencingClient`. SettingGeolocationMainFragment calls wrapper methods named `getUserLocation2`, `getUserLocalizedInfo2` and `postLocationStatus2`, so I need to confirm those names exist in the wrapper with the same scheduling. The fragment's new rx scheduler imports should line up with these real scheduler names.

A test should override the schedulers through RxJava's hooks and RxAndroidPlugins, then check three things for a representative method: that the HttpManager call does not run on the main thread, that onNext and onCompleted arrive on the main-thread scheduler, and that `single()` still yields exactly one item. At minimum, a clean compile of the module confirms every scheduler reference resolves.